The shared BasePresenter helper that runs a request off the main thread and shows/hides loading is called `a`, which tells a reader nothing. Give it a descriptive name so presenter code reads clearly and the helper is easy to find and reuse.

In ClassifyPresenter, both the classify fetch and the list fetch go through `a(mModel.fetchClassify(params), ...)`, passing a show-loading method reference and a hide-loading one. The helper in BasePresenter subscribes on an IO scheduler, runs onStart via doOnSubscribe, and observes on the Android main thread. Its behaviour is fine; the problem is only the single-letter name. I'm renaming it to `applySchedulers`, which says what it mainly does. I'm not splitting it into separate helpers or a transformer, since every caller uses the same three-argument shape and a pure rename keeps the change mechanical and behaviour-neutral.

Because it's a public method on the base class, every caller has to move in lockstep, or the build breaks. That means the User, Search, ChangePassWord, Enter, Encyclopedias, ForgetPassword and Register presenters, plus any other subclasses I still need to check. No test has to pin new behaviour; a successful compile and the existing loading show/hide flow are the check.